The view model provider module no longer builds against the current view model constructors. Several constructors now use different parameter names, so the named arguments the module passes are rejected: the API service, the preference service, the location provider, the Firebase installations instance, the Picasso wrapper and the bank info validator. The Dagger graph has to compile again, with every affected view model getting the same dependencies as before and no change in behaviour. The login-and-link-account provider should also be visible only inside its own module.

Each provider in CoreUIViewModelModule builds its view model with Kotlin named arguments, for example `api = apiService` or `preferences = preferences`. Named arguments only resolve while the parameter names match exactly. Several constructors now use other names, so those call sites fail to compile. The App configuration is being moved to new names in the same pass (`useDummyAPI`, `timeoutInMillis`, `bundleId` and so on), so this looks like a general realignment of call sites with renamed declarations, not a change in what gets injected.

The fix is to rename the argument labels at each call site and leave the values alone. For AtmLocatorViewModel that means `preferenceService`, `locationService` and `firebase`. For CardActivationViewModel, DashboardFragmentViewModel and SendBankTransferViewModel it means `apiService` and `preferenceService`. CashOutViewModel, InteracRecipientViewModel, ReactivatePhysicalCardViewModel and SendMoneyToSomeoneElseViewModel take `apiService`. DashboardViewModel takes `apiService`, `locationService` and `picasso`. PaymentMethodViewModel takes `bankInfoValidator`, and CardWebViewModel takes `preferenceService`. The local variable names in the provider functions stay as they are, because they come from the Dagger parameters and renaming them would spread the edit without benefit.

I could switch these calls to positional arguments so the names stop mattering. I'd rather keep them named. Several constructors take more than one dependency of a similar kind, such as the API service next to the contentful client, and names guard against a silent reordering. The naming is also not uniform across classes, so I can't blanket-replace `api` with `apiService`. CardWebViewModel still takes `api`, while its preference argument becomes `preferenceService`. DashboardViewModel keeps `preferences` but renames `api`. CashOutViewModel already used `preferenceService`. I have to check each constructor on its own.

PaymentMethodViewModel needs a closer look. It is called mostly with positional arguments, and only the trailing validator is named. Renaming that label fixes compilation, but the positional order of the API, preferences, input validator, USPS service, XML parser, address validation service and dispatchers must still match the constructor. I'll check that order rather than assume it held through the rename. AtmLocatorViewModel's Firebase parameter becoming `firebase` is similar: the value is still `FirebaseInstallations.getInstance()`, and only the label changes.

Separately, `provideLoginAndLinkAccountViewModel` becomes `internal`. Dagger can still call an internal provider within the same module. Anything outside the Gradle module that calls this function directly would break, so I still need to search for such callers. It probably also matters if the view model type it returns is itself internal, since a public function can't expose an internal type. That still needs a look.

Compilation is the main test here, because every failure was a compile error. Beyond that, a small test per affected provider that builds the view model with mocks and asserts the injected dependencies are the ones passed in would catch argument mix-ups. It matters most for PaymentMethodViewModel's positional list and for view models that take two services of similar shape. Building the full Dagger component would confirm the graph still resolves.